The Java UI code cannot read the shared values on `CoroutineKeys` as ordinary static fields. This covers the alignments, the biases, the `KIND_*` markers, `UNSPECIFIED_RECT`, and the runtime settings `initialized`, `enabled` and `cacheDir`. Today they are reachable only through the companion's getters, so a plain static read does not resolve.

The UI files also look up the Compose layout node setters on `CoroutineKeys`, under several spellings. Those lookups find nothing.

The goal is for every one of these to be readable from Java as a static field, with the node setters resolving to the real Compose setters. Until then, those layouts cannot build or apply their nodes.

Today every value in the `CoroutineKeys` companion is a plain Kotlin property. To Java, that means a private static backing field plus a getter on the `Companion` object. The Java side of the project reads constants as direct static fields, the way `v6` and `PolicyKind` expose theirs. So a Java read such as `CoroutineKeys.TOP_LEFT` or `CoroutineKeys.KIND_28_B` has no public field to land on. The same holds for the mutable settings `initialized`, `enabled` and `cacheDir`, which are currently reachable only through getters and setters on the companion.

I want to annotate each companion property with `@JvmField`, so the compiler emits a public static field on `CoroutineKeys` itself. I prefer this to rewriting callers as `CoroutineKeys.Companion.getX()`. The Java files are written against static-field access, and one annotation per declaration keeps the Kotlin side unchanged for Kotlin callers. `const val` is not an option: these are object instances or mutable `var`s, not constant primitives or strings.

None of the properties has a custom accessor, is private, or is open. That matters because any of those would rule out `@JvmField`. For `enabled` and `cacheDir`, `@JvmField` combines with the existing `@Volatile`, so the static fields stay volatile. I only need the annotation to sit on the right declaration even where a blank line separates it from `@Volatile`.

The `KIND_28_*` instances remain separate objects, and identity comparisons between them remain false. The annotation changes how the fields are reached, not what they hold.

The second need is the layout node setters. The UI files read them from this class under many names: `SET_MODIFIER`/`setModifier`, `SET_MEASURE_POLICY`/`setMeasurePolicy`/`setPolicy`/`SET_POLICY`, the locals variants, the key-hash variants, and a family of names for the per-pass step. The real setters already live as `NodeSetter` instances referenced from `PolicyKind`, wrapping `ComposeUiNode.Companion`'s SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. So I add each name as a `@JvmField` typed `NodeSetter` that points at the matching `PolicyKind` field, rather than building new wrappers. That keeps a single instance per setter across `PolicyKind`, `v6` and this class.

All the per-pass-step names point at `PolicyKind.KIND_2`. That setter wraps no real Compose function, so invoking it does nothing and returns `Unit`.

A few other things still need a check. Where a name like `KIND_0` or `KIND_28_A` also exists on `PolicyKind` with a different type, the UI files probably qualify by class, so the two should not collide. I should confirm which class each call site actually reads. The Kotlin callers of these properties should compile unchanged, because `@JvmField` keeps them as properties.

A test should pin down the following:
- Java can read each annotated field statically.
- `CoroutineKeys.SET_MODIFIER`, `setModifier`, `SET_LOCALS` and the key-hash aliases are the very same instances as the corresponding `PolicyKind` fields.
- Applying the modifier, measure-policy, locals and key-hash setters to a real `ComposeUiNode` sets that property.
- Applying any of the per-pass-step names leaves the node untouched.
- `KIND_28_B` and `KIND_28_C` remain distinct by identity.
- Writing `enabled` or `cacheDir` through the static field is visible to Kotlin readers.